The pre-draw listener's switch on its kind silently sends every unhandled kind to helpers in the `yads` package, casting the target blindly. An unexpected kind should fail loudly instead of being misrouted. The dependency on the `yads` classes should also go, matching the other kind-dispatching listeners.

Today PreDrawAction.onPreDraw switches on its kind. The known branches handle their targets directly; the RenderNodeBlurController branch reads the view's screen location, calls its update and returns true. Kind 2 casts the target to gn4 and returns gn4.a, and every other kind casts it to Function0 and returns hy3.a. So any kind the class does not expect is quietly treated as a Function0 and handed to code in the unclear `yads` package. That makes a wrong kind surface later as a confusing cast failure, or not at all. I will replace both branches with a default that throws IllegalArgumentException carrying "kind " plus the value. I will not keep the Function0 fallback, because it hides bad input.

With nothing else referencing them, the gn4 and hy3 imports go. The Function0 import may become unused and probably needs a look. The same treatment is being applied to the sibling dispatchers, such as ClickActionListener2, ViewerActionDispatcher and BackgroundTask. Constructor sites that build a PreDrawAction with kind 2 or above still need checking, because those will now throw. A test should check that the existing kinds still return their results, and that an out-of-range kind throws IllegalArgumentException whose message includes the kind.